When a previously stored ID card is reused, the customer record is filled wrongly. The issuing authority field receives the cardholder's name, and the address field receives the issuing authority. Separately, Bluetooth read retries keep firing after the scanner screen is closed, which can pop up a Bluetooth enable request or start another read with no screen behind it. Both should stop.

In the reuse path, the response's first collection entry is copied into identityinfo. Two assignments are crossed. customer_identity_card_issuing_authority_name takes .name, and customer_identity_card_address takes .issuing_authority. The response item already has issuing_authority and pemanent_address fields, so I map each target to its own source. The spelling of pemanent_address is odd, but it is the field's existing name, so I use it as it is. A test should feed a response whose name, issuing authority and address all differ, then check that each lands in the right identityinfo field.

retryBL posts its delayed runnable on a fresh new Handler(). Nothing keeps a reference to that handler, so no lifecycle callback can cancel the runnable. After the activity is gone it still checks btAdapt and may start the enable intent or another read. Each failed read schedules another retry, so the loop can go on. Rather than add a destroyed flag checked inside run(), I post on the activity's mHandler, as the other scanner activities are doing. A pending retry is then dropped only if onDestroy clears that handler's callbacks and messages. I still need to check that it does, and to add the clearing if it does not. A test should trigger a retry, destroy the activity before the delay passes, and confirm that no enable request or read follows.